The element-type checks in this process-step element class (which child types it may contain, which it may be inserted under, and its own type) use bare numbers such as 4 through 12 and 5. These are hard to read and easy to get out of step with the rest of the element types. They should use the project's named type identifiers, and behaviour must stay exactly the same.

Today canContain accepts child types 7 through 12 and refuses everything else. The second check, probably canInsert going by the comments, accepts 4 through 12 and ignores parentType. getElementType returns 5. Nothing in the code says what these numbers mean, so a reader has to look up elsewhere that 5 is a procedure step or that 9 is a concatenated dataset. I want to write the case labels and the return value with the element-type constants the project probably already defines: JD_STEP_PGM, JD_STEP_PROC and JD_STEP_UTIL for 4 to 6, then JD_GDG, JD_VSAM, JD_CONCATENATED, JD_INPUT, JD_PRINT and JD_STANDARD for 7 to 12. They are used as switch labels, so they have to be compile-time int constants reachable from this class, most likely through the JdIProcStepElement interface. That still needs a look.

This only works as a pure refactor if each constant equals the number it replaces. I need to check every value against where it is declared before relying on it. I am keeping the existing comments, including the one that says the second check's range is wider than canContain's, because the behaviour they describe does not change. A test should pin the accept/refuse result of both checks for every type from below 4 to above 12, and check that getElementType still returns 5.